Several comments in HomeSectionsLambda point readers to helper classes by names that no longer match the classes the code actually uses. The field doc for dateState, the note on the type-toggle label, the note on the two child action chips, and the note on the date action caching all name the wrong class. Someone tracing this file gets sent to the wrong place. Each comment should name the class that the nearby code really constructs or hands the value to, with no change to behaviour.

The comments in HomeSectionsLambda mention ChildDateAction, EntryTypeLabel and ChildAction. In the type-toggle branch, the label lambda passed to I2.f is built with `new ScreenContentLambda2(0, type)`, so the comment's "EntryTypeLabel" is plainly wrong. By the same pattern, the two child chips and the date action probably construct DiaperLogAction and ChildEntryLambda. I still need to confirm that against the constructor calls just below each comment. The classes were most likely renamed and these comments were never updated.

The fix is to edit the comment text only. I correct the dateState field doc and the three inline notes to name ScreenContentLambda2, DiaperLogAction and ChildEntryLambda. I keep everything else in them as it is: the remark that `present` is passed inverted, the 1-versus-2 argument difference between the chips, and the caveat that only `child` is compared for the date action. Those facts still describe the code, and the last one warns about stale caching, so it should stay. I could also make the comments generic and drop the class names, but the specific names are what make them useful for navigation.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is to grep the project for the old names and make sure no other comments or docs still use them. Only this file is part of this change, so the renames are not part of it. I will also re-read each corrected comment next to the call it describes, to make sure each name matches.